The setting row views and their item types are imported from several different local packages: settings, cards, app.cards, rows, app.rows, events and rowbase. This makes the codebase inconsistent. Every consumer should use the single shared setting-widget library, so that rows and items share one type hierarchy and the container can accept them.

In DrinkUnitPickerListener, BaseCardView and BaseItem currently come from the local settings package. The class also implements ContainerView.CustomViewFactory from com.cytevex.widget.setting.view. That factory probably expects the library's BaseItem and BaseRowView types, so the local copies either duplicate those types or fail to match them. Other files have the same problem under different package names. I will point this file at com.cytevex.widget.setting.base. In Kotlin I import BaseRowView under the alias BaseCardView so that the method bodies and signatures here can stay as they are. Renaming every use would mean more churn for no gain.

The Java files cannot use import aliases. There, the extends clauses and return types have to change to BaseRowView. Item subclasses such as SwitchItemData and RowItem also need to extend the library BaseItem. Any override that was named onItemClick has to match the library listener, onRowClick. I still need to check whether the remaining imports that this file takes from settings or rows can stay. The main check is that the project compiles and that the container renders the custom rows.